OnlineVideoActivity, like several other activities, passes bare integer literals to Android APIs: 1 for the list orientation and -1 for a white background. This hides intent and needs a comment to explain it. Replace them with the named framework values, and keep behaviour unchanged.

When the video list comes back non-empty, OnlineVideoActivity builds a LinearLayoutManager with orientation 1 and calls setBackgroundColor(-1), and a comment explains that -1 is opaque white. Both values are correct: 1 is LinearLayoutManager.VERTICAL, and -1 is 0xFFFFFFFF, which is Color.WHITE. Still, a reader has to know that or trust the comment. I'll use LinearLayoutManager.VERTICAL and Color.WHITE, which means adding an import for android.graphics.Color. The comment then has nothing left to explain, so I'll drop it. I prefer the platform constants over a local constant or a colour resource because the constants resolve to exactly the same ints, so rendering can't drift.

The same cleanup is going through the sibling activities. They switch orientation 1 to VERTICAL, visibility 0 and 8 to View.VISIBLE and View.GONE, Toast duration 0 to LENGTH_SHORT, and API 23 to VERSION_CODES.M, so this file should match them. Behaviour is identical, so there is nothing new to test. A quick check that the video list still scrolls vertically on a white background is enough.